The withdraw screen can send a withdrawal request carrying an empty or wrong Alipay account and real name. This happens when the user taps confirm before the account info has finished loading, or after that load failed. The confirm button also stays active while a request is in flight, so repeated taps can submit the same withdrawal more than once. If the server reply cannot be read, the user gets no feedback at all. Withdrawals should only go out once the account details are known, and only once per tap. The user should be told when the outcome is unclear and be able to try again after a failure.

Today the confirm handler only checks that the amount field is not empty. It then fills the shared instance fields `url` and `params` with the current text of `truename_tv` and `alipayaccount_tv`, and posts them through `MyTask`. Nothing records whether the earlier lookup that fills those two views actually succeeded. That lookup only sets the text when the response parses, so a slow or failed lookup leaves whatever the views held before, and that gets submitted. I want a boolean, `payInfoLoaded`, set right after both views are filled from the response. The handler refuses to submit until it is true and shows a toast asking the user to retry later.

The `MyTask.IRequest` reads `url` and `params` inside `doRequest`, which probably runs later. Those are instance fields that other requests on this screen likely reassign, so the post could pick up another call's values. I still need to confirm that against the rest of the class. Rather than reason about timing, I'll build the withdraw URL and map as final locals captured by the request. I'll leave the fields in place for the other code that uses them.

To stop double submission I disable the clicked view as soon as validation passes. The success path calls `finish()`, so the button can stay disabled there. Two paths have to turn it back on. When the JSON parse throws, the withdrawal may or may not have gone through on the server, so I show a toast saying the result is unknown and to check later, then re-enable. In the `error` callback I re-enable too, and the existing log line stays. Inside the callbacks I look the button up by `R.id.confirmwithdraw_bt`, which is probably the same view the click arrives on. I should confirm that the click listener is only attached to that button for this branch. I also need to check whether the success path has any branch that neither finishes nor re-enables. Such a branch would leave the button stuck.

A test should cover four things. A tap before the account info arrives shows the toast and sends no request. Two quick taps send exactly one request. A network error leaves the button enabled again. An unparseable response shows the "unknown result" toast and re-enables the button. The empty-amount check should behave as before.